Paging backwards through a cursor-backed table shows the wrong rows. After moving from page 1 to page 2, going back to the previous page shows page 2's rows again instead of page 1's. Going back from the last page gives rows that don't match the page number shown. The previous/next availability flags always say "yes", even on the first or last page, so the buttons never disable. Each page should always show the rows for its number, the last page should stay a full page when there are enough rows, and the flags should reflect the real position.

Right now the cursor model never says where to read. It reads relative to wherever the ResultSet cursor happens to be. nextPage calls newPage, bumps m_selectedPage and calls rs.next up to m_maximumPageSize times from the current position. previousPage decrements the page and calls rs.previous the same number of times, then reverses m_pageItems. lastPage sets m_selectedPage to m_pageCount + 1 (or 0 when there are no pages), moves the cursor afterLast and delegates to previousPage. That last trick is what keeps the last page full.

The bug comes from that relative reading. After page 1 and nextPage, the cursor sits on row 20. previousPage then walks backwards over rows 19 to 10, reverses them, and labels them page 1. It should have skipped back over the current page first. Going back from the last page has a similar problem. The full last page starts at row m_rowCount - m_maximumPageSize + 1, which is not on a page boundary, so reading backwards from there gives rows that belong to no numbered page. The two flag getters simply return true.

I could patch previousPage to skip an extra page's worth of rows backwards, but the last page's offset would still leak into its neighbours. The cleaner fix is to compute each page's start from its number alone. I'll write one private helper that calls newPage, positions the cursor with rs.absolute at a given zero-based row, and reads forward at most m_maximumPageSize rows. nextPage and previousPage then adjust m_selectedPage and read from (m_selectedPage - 1) * m_maximumPageSize. lastPage sets m_selectedPage to m_pageCount and reads from Math.max(0, m_rowCount - m_maximumPageSize). That keeps the full-last-page behaviour and clamps short result sets to row 0, where absolute(0) puts the cursor before the first row. The backward loop and the reversal go away. The old code already relied on afterLast and previous, so requiring a scrollable ResultSet is nothing new.

For the flags, getHasPreviousPage becomes m_selectedPage > 1, matching the guard in previousPage. getHasNextPage becomes m_selectedPage != m_pageCount, so it is false on the last page. It is also false when there are zero pages, because lastPage now leaves m_selectedPage at m_pageCount, which is 0. One consequence I accept: the full last page overlaps page m_pageCount - 1 when the row count isn't a multiple of the page size. So with 25 rows, the last page shows 16 to 25 and going back shows 11 to 20 as page 2.

Tests should use 25 rows with a page size of 10. First check that going next then previous shows P01–P10 again. Then check that on page 1 getHasPreviousPage is false and getHasNextPage is true. Then check that lastPage reports page "3", shows P16–P25 and has no next page. Finally, a previousPage from there should report page "2" and show P11–P20.